The offer-click code casts the fragment's context to `dagger.hilt.android.internal.managers.i_2`, and the name tells a reader nothing. The cast should use Hilt's real, readable type for a fragment's wrapped context. That way the dialog and payment-sheet helpers get a clearly named type, and the code can be read and kept up.

When the fragment has a context, VasOfferClickListener casts it to `i_2` and passes it to OfferDialogLauncher.show along with the child fragment manager and a VasOfferActionHandler. The name `i_2` is unclear. The context of a Hilt fragment is a ViewComponentManager.FragmentContextWrapper, and that is the type the cast should name. I'll change the import and the cast. If the context isn't that type, the cast still throws ClassCastException, and a detached fragment's null context still means nothing happens.

The same `i_2` cast appears in many listeners: the two OfferClickListeners, BoostersClickListener, GiftDialogClickListener, FeedbackFormCallback, AllMobileBestOffersFragment and HomeFragment, and all but HomeFragment, which writes the name in full, also import it. All of them have to move together. The receiving signatures in OfferDialogLauncher, UiUtils and ImageSourceClickListener also have to accept FragmentContextWrapper. Those probably change too, and I still need to check them. A build that compiles, plus a check that tapping an offer still opens the dialog, covers this.